When parsing a KmsEnvelopeAeadKey fails on malformed key bytes, the error handling does not catch the protobuf parsing exception that is actually thrown. It should be wrapped as a GeneralSecurityException with the message "Parsing KmsEnvelopeAeadKey failed: ", so callers see one consistent failure type.

In GameSaveManager, the KmsEnvelopeAeadKey parsing path catches `fu5` and rethrows it as a GeneralSecurityException. The purpose of `fu5` is unclear. The parse itself goes through the shaded Tink protobuf classes, which the file already uses (ByteString, ExtensionRegistryLite). Those classes report malformed input with InvalidProtocolBufferException. If `fu5` is not that type, or not its supertype, the real parsing failure passes straight through the catch. Callers then receive a raw protobuf exception instead of the GeneralSecurityException they expect. I need to check what `fu5` is and what the parse call actually declares.

The fix is to catch the shaded InvalidProtocolBufferException by name and import it. I prefer this over catching a broad Exception, because a broad catch would also swallow unrelated runtime errors. Other call sites probably catch `fu5` in the same way and need a look too. A test should feed truncated or garbage key bytes and assert that a GeneralSecurityException is thrown with the "Parsing KmsEnvelopeAeadKey failed: " message and with the protobuf exception as its cause.